The pause menu screen is very hard to read or maintain. Almost every scene2d call in it goes through terse, meaningless names pulled in by a wildcard import: `I`, `w`, `b2`, `E2`, `t1`, `a0`, `Actions.q`, `Interpolation.O`, `Scaling.b` and many more. Nobody can tell at a glance what the layout, visibility or animation code does. The screen should call the standard libGDX scene2d, Actions, Interpolation and Scaling APIs by their real names. Its behaviour must not change: the same layout, the same slide and fade timings, and the same listeners.

Today MenuScreen builds its whole actor tree in the constructor. It then drives it from slideIn, slideOut, playEntrance, refreshLabels and the small hide/stop helpers. All of this goes through a set of one- and two-letter methods and constants that come from a `minified` package. Three named imports cover Interpolation, Actions and Scaling, and a `minified.*` wildcard brings in the extension-style aliases. The code works, but reading `menuTable.E2().g(1, 2).Q().o().x(-120f)` tells you nothing. The comments already have to explain what `t1(true)` means.

The need is plain readability, and a safe path for the remaining screens to move off the alias layer. The sibling files being migrated at the same time make clear what each alias stands for, in GameOverPanel, GameStage and the tap animator. `E2` is `row()`, `b2` is `setFillParent`, `X` is `addListener`, `t1` is `setVisible`, `w` on the skin is `getDrawable`, and `I` becomes the project's `storeActor`. So I point the imports back at `com.badlogic.gdx.math.Interpolation`, `scene2d.actions.Actions` and `utils.Scaling`, drop the wildcard, and rename every call in place. I won't wrap things in new helpers, because a mechanical one-to-one rename is the only approach I can check line by line against current behaviour. Restructuring the layout code at the same time would mix two risks.

The parts that need care are where several aliases collapse onto one real method, or one alias maps to an overload. `b2` and `E1` both mean `setFillParent(true)`. `Actions.o` and `Actions.q` are the instant and timed forms of `moveTo`. `A`, `B` and `C` are all `scaleTo`, with or without a duration and interpolation. `j` and `k` are `fadeOut` without and with an interpolation, and `h` is `fadeIn`. `f` is `delay`, `p` is `moveBy`, `r` is `parallel`, `z` is `run`. For the constants, `Interpolation.O` is `swingOut`, `e` is `fade`, `i` is `pow2Out` and `g` is `pow2In`. `Scaling.b` here is `contain`. GameStage's `Scaling.g` is `fit`, so I must not conflate the two. `setOrigin(1)` must stay the int alignment overload rather than becoming the float pair. In refreshLabels the float pair is what is wanted, fed from `prefWidth` and `prefHeight`.

A few non-Actions calls also need their real names. `x0()` and `k0()` are `width` and `height`, and `z()` on the root is `validate()`. `O1()` is `children`, `T0()` is `remove()`, and `P1` is `setText`. On the input processor, `M` becomes `addActor`. Cell calls such as `L`, `C(...).i().t(...)` and `u(...)` become `prefSize`, `size().expand().pad()` and the four-argument `pad`. Getting any of these wrong still compiles in several cases, because of the overlapping overloads. That is the main risk.

Other files move in step, and further ones presumably follow. Once nothing imports the alias package it can probably go, but that still needs a look across the project. Some comments in this file still mention `t1(true)` and `t1(false)`. They need a look so they describe `setVisible` instead.

For testing, the build must compile without the wildcard import, which proves no alias is left unresolved. Beyond that, a test should pin down that the constructed tree is unchanged. It should check the fill-parent flags, the cell expand, pad and size values, the `Scaling.contain` on the two monitor images, and the listeners attached to the expected actors. It should also check that slideIn and slideOut build sequences with duration `transitionDuration` and `swingOut`, ending in the hide or stop callbacks. Finally, it should check that playEntrance gives content groups a staggered delay of `index / 10f`, counting only Group children.